Several dispatcher classes, including ActionDispatcher, repeat the same bridge code: test forwards to h and accept forwards to f. That copy-pasted boilerplate is easy to get out of sync. The bridge should be defined once and shared, so each dispatcher only supplies its own f and h bodies.

ActionDispatcher implements the RxJava Consumer and Predicate directly. At the bottom it overrides test(Object) to return h(data) and accept(Object) to call f(data). The same two overrides appear word for word in DelegatingCallback, MultiplexedCallback, MultiActionAdapter, ConsumerAdapter, DispatchingCallback, CallbackDispatcher and SwitchingCallbackAdapter. I want one place that owns the forwarding. So I declare BodyConsumer and BodyPredicate in app.dispatch, probably extending the Rx interfaces with default accept and test that delegate to abstract f and h. Each dispatcher then implements those in place of the Rx types and drops its own overrides.

A shared abstract base class would look simpler, but these classes already implement many unrelated interfaces, and interfaces compose where a single superclass might not fit. For ActionDispatcher this means two imports, a changed implements clause, and the two overrides removed. f and h keep their kind switches.

Two things still need a look. First, whether f and h on some other implemented interface clash with the defaults. Second, whether the other changed files that lack new imports already sit in, or import from, app.dispatch.

A test should check that accept and test still reach f and h for a matching kind. It should also check that a mismatched kind still fails the same way as before.